Device tests that read a match migrated from the old SQLite store can pick up a stale SQLite helper left over from an earlier test's app. That helper is tied to that app's files. Each test should start with a fresh view of the legacy store so migration tests run independently.

DeviceStartEnvironment.resetState already clears leftovers that survive between Robolectric apps. It nulls the static MeController.meController because that object keeps the previous app's context. SqliteManager.DatabaseHelper probably caches a singleton in a static mInstance in the same way. That helper would have been opened on the old app's database file. A new test that writes a legacy SQLite file and expects migration to read it could then talk to the wrong database. I could close the helper in test teardown, but the reset hook is where static singletons are already handled. Nulling the field there by reflection matches the MeController case and needs no change to production code. It has to happen before super.resetState(), like the others.

The new ChatBoxActivityNew test creates the old match table through SqliteManager.DATABASE_NAME and opens the migrated match from the matches tab. It should pass whether it runs alone or after other tests.